The ad provider class reads as if it were still built around AdMob. The primary ad manager field is called `_admob` although it now holds the CAS manager. A variable called `lastTs` holds the last credit balance, not a timestamp. Flags use cryptic short forms, and a callback parameter is just called `function`. This misleads anyone changing the reward-level or follow-up logic, which depends on these values. I want the names to say what the values are and what role they play. Behaviour, logged output and the stored action payload must stay exactly as they are.

The provider keeps two managers. `_admob` is initialised to `CasManager.instance` and always goes first in `getOrdered()`. `_custom` holds `CustomAdsManager.instance`. Every place that handles rewarded interstitial, follow-up offers and the `hasMore` check goes only through `_admob`, and the comments already call it "the primary manager". So the field name describes a vendor it no longer holds rather than its role. The role name is the better choice over `_cas`, because `setTestManagers` can swap in any `IAdManager`. A vendor name would go stale again the next time the SDK changes. I'll rename the field to `_primary` and rename the matching `setTestManagers` parameter with it.

The worse problem is in `handleAdSuccess`. `lastTs` is read from `dao.getLastEvent()?.balanceAfter ?: 0` and then compared against zero to choose credit level 1 or 2 for the first ad in a session. The name suggests a timestamp. Someone maintaining this could reasonably "fix" it into a time-based check and break the reward rules. Calling it `lastBalance` makes the `when` branches read the same way as the comment above them. The `?: 0` fallback stays, so a first-ever ad still gets level 2.

The other renames are for readability. `hasInts`, `hasRews` and `hasRewInterstitial` in `updateAdStatus` become full words. So do `rewInterReady` and `rewReady` in `showNextInSession`. The `attemptShow` callback `function` becomes `onResult`. The local `seq` is only an alias for `sessionIndex` taken before `dao.onAdWatched` runs. Nothing between the two changes `sessionIndex`, so I can drop the alias and use `sessionIndex` directly in the action JSON. I must keep the JSON key `"seq"` itself, since stored `ad_watched` actions are probably read elsewhere. The log line text, including the "Ints" and "Rew" labels, also stays as it is.

The code suggests going further. The readiness expression for rewarded interstitial is repeated almost word for word in `updateAdStatus`, `showNextInSession`, `handleAdSuccess` and `attemptShow`, and a private helper would collapse it. I'm leaving that for now. This pass should carry no logic change at all, so it can be reviewed as pure naming. Mixing in an extraction would make that harder to check. The same reasoning keeps me from touching the ordering, the `_custom.isReady()` rule for `_isAdsReady`, or how sessions end.

Outside this class, `setTestManagers` is the only thing that changes shape for callers. Its parameter name goes from `admob` to `primary`. Positional calls are unaffected. Any test that passes `admob = ...` as a named argument would stop compiling, so I still need to search the test sources for named uses and update them. The private field renames cannot leak out.

The existing tests should pass without edits, and that is the main check. Tests also need to pin a few things down. The `ad_watched` action payload should still carry `"seq"` equal to the session index at the time of the reward. Credit level should be 1 when the last balance is positive and 2 when it is zero or there is no previous event, both on the first ad. The ready flags should still be true when only the primary manager has rewarded interstitial, and also when only the custom manager is ready.